The purchase code behind the country/operator selection dialog is very hard to read. The fields and helpers in PurchaseManager have names like type, packages, bdId, getRepoList, getPendingList, setCachedKey and setCachedValue, and none of them says what it holds or does. One spinner lists countries, the other lists operators, and the helpers just forward to ProfileManager's carrier and operator calls. I want names that match what each one does and the ProfileManager calls it wraps, so the dialog code is easy to follow and change. Nothing about how it behaves should change.

PurchaseManager keeps three static fields that the dialog classes share. type is the country spinner, packages is the operator spinner and bdId is the dialog. Its static helpers pass straight through to ProfileManager. getPendingList returns getCarrierNames, getRepoList returns getOperatorNames, getRepoString returns getSelectedCarrier, setCachedKey calls selectCarrier and setCachedValue calls selectOperator. The names are not wrong in a way the compiler catches, but they hide the flow. CountrySelectListener "caches a key" and then refills packages from the repo list, when what it really does is select the carrier and load that carrier's operators.

I'll rename the fields to countrySpinner, operatorSpinner and dialog. I'll rename each helper to the ProfileManager method it forwards to, and I'll name the fillSpinner parameter spinner. That naming does leave one oddity: the country spinner is filled with carrier names and its choice goes to selectCarrier. It is unclear why ProfileManager calls countries "carriers". Rather than invent a third word, I'll mirror ProfileManager, so a reader can match each call to its target. In that class the only other edit is the dialog check in the state-4 guard. I'm leaving the getState() == 4 comparison as it is.

Every user of these statics has to follow: AutodetectDialog, CountrySelectListener, OkClickListener, CancelClickListener, ShowDialogTask and DialogKeyListener. The comments there that talk about the repo or pending list need new wording too. While I'm in DialogKeyListener, I'll swap the literals 4 and 1 for KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, which have the same values. In AutodetectDialog I'll drop the Spinner casts on findViewById. That relies on the generic findViewById, so the compile SDK probably needs a look. Since this is only a rename, the check is that it builds and the dialog still behaves as before. Changing the country should refill the operators and reset the selection to the first one, OK should store the chosen operator, and Cancel and Back should clear both selections.